The icon-title list item binding does not fit the data binding library. It refers to view ids and a binding-component type under names that are unclear and do not match the project's R class or the library's types. It overrides and calls lifecycle methods whose names do not match ViewDataBinding's API, and it lacks the variable setter the library requires. As a result, the item_icon_title layout cannot be bound through the normal DataBindingUtil path. It should compile against the standard library API and behave like the project's other variable-free bindings, so list rows inflate and bind correctly.

Right now this binding builds VIEWS_BY_ID from R.id_2 entries for textStartGuideline, textEndGuideline, icon, title and subtitle. It takes an androidx.databinding.f_2 as its component, and fills its bindings array through ViewDataBinding.w with a count of 6. The constructor tags the root through R.id_2.dataBinding and then calls r(). The overrides are named g, r, n and z, and r() in turn calls D(). None of these names lines up with the library's ViewDataBinding. The intent is still clear from the bodies: g clears mDirtyFlags, r sets it to 0x1 and asks for a rebind, n reports whether flags are pending, and z ignores field changes.

The cause is simply naming. These are the library's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings and requestRebind, and DataBindingComponent and R.id are the real types. I am renaming each one to its library counterpart and leaving the logic alone. That keeps the view-index mapping (1 to 5 plus the root at 0), the cast of bindings[3] to CheckableImageView and bindings[0] to the ConstraintLayout, and clearing the rootLayout tag. Adding adapter methods that forward to the old names would be another option. I reject it because the old overrides would never be invoked by the library, and the binding would stay half-wired.

The library also needs setVariable. This layout declares no variables, so I implement it as a no-op. It returns true, the same as the other variable-free bindings in the project (LicenseTextBinding, RecyclerListBinding, MainBinding and the rest), which all get the same override. The ClickListener callback helper is not relevant here, because this item binds no handlers.

This file is not the only thing that has to move. The other bindings get the same renaming or the setVariable addition, and RecyclerListBinding also changes which view's mapping tag it clears. DataBindingUtil needs a mapper that resolves the "layout/item_icon_title_0" tag to R.layout.item_icon_title and constructs this class through the public two-argument constructor. That constructor's signature has to take DataBindingComponent and View for the mapper to call it. The mapper rejects views with no tag or a tag that does not match the requested layout, so the item layout's root tag needs a look to confirm it matches.

A test should inflate item_icon_title through DataBindingUtil and check that the result is this binding class. It should check that the root's dataBinding tag points at the binding and that icon, title and subtitle map to the right views. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id without changing state.